The login SMS screen's view binding class wires up its views through a helper imported as `butterknife.internal.c` with a method `a`. Those names are unclear, and it is not obvious which lookup each call performs. Sibling binding classes also use a single overloaded `a` for two different lookups. I want every view lookup in this binding to go through Butter Knife's own named helpers, matching the other login and account screens. This matters for readability and maintenance, and probably for building against the library as the rest of the project uses it. Field names, IDs and resulting view types must stay exactly as they are.

The constructor of `LoginSmsActivity_ViewBinding` takes the target activity and a source view. It assigns about twenty fields by calling `c.a(source, R.id.…, "field '…'", SomeType.class)`. For the four divider fields (`country_divider`, `phoneDivider`, `picCodeDivider`, `smsCodeDivider`) it calls a three-argument `c.a` with no class. The inline comment already explains why: those fields are declared as plain `View`. So one overloaded name covers two different operations. One is a required lookup that returns a `View`. The other is a required lookup cast to a specific widget type.

What `butterknife.internal.c` resolves to is unclear. The other bindings I am touching, apart from `BindAccountActivity_ViewBinding`, use `butterknife.internal.Utils`. The fragment bindings call `Utils.a` with the same two arities, and `BindAccountActivity_ViewBinding` uses the same `c.a` form as this file. The need is therefore consistency and clarity. Every binding should call Butter Knife's documented internal helpers, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so a reader can tell at a glance which lookup happens. The calls should also resolve against the library the project actually depends on. That last point is probably the practical driver, though I should confirm the build against the dependency version.

The mapping is mechanical but has to follow arity, not guesswork. Every call that passes a class becomes `findRequiredViewAsType` with the same four arguments. Every call without a class becomes `findRequiredView` with the same three arguments. I considered one wrapper or a local alias to keep short call sites, but that would only recreate the opaque name one level down. Using the library's names directly matches what the other bindings are moving to.

The things to hold fixed are the resource IDs, the description strings, and the declared types. The description strings matter because the library's required lookups probably put them into the error message when a view is missing. `warningView` keeps `WarningView.class`. `btn_login` keeps `VariableStateButton.class`. `imv_check` keeps `ImageView.class`. Fields that pair a name with a differently spelled ID, such as `phoneDivider` with `R.id.phone_divider` and `warningView` with `R.id.warningview`, must keep their exact IDs. The dividers must stay on the untyped lookup, or their declared `View` type would no longer fit the call. The import also changes from `c` to `Utils`. Any other reference to `c` in this file still needs a look before I drop that import.

Beyond this file, the same conversion applies in `BindAccountActivity_ViewBinding`, where it also swaps the import, and in `LoginFragment_ViewBinding`, `LoginWxFragment_ViewBinding` and `MyFriendActivity_ViewBinding`. Those three already import `Utils` and only need the method names changed. In `LoginWxFragment` the click-target lookup labelled "method 'onClick'" has no class, so it becomes `findRequiredView`, and its debouncing listener setup stays as is. Further bindings probably follow the same pattern. I will search the project for remaining `c.a(` and `Utils.a(` calls so none are missed.

For testing, I would inflate the SMS login layout, construct the binding, and assert two things. First, each field is non-null. Second, each typed field is an instance of the class it was bound with, including `WarningView` and `VariableStateButton`. A second check would bind against a layout missing one ID, such as `pic_code_divider`. It should fail with an exception whose message carries the matching description string, which pins down that the lookups stayed required and kept their labels. The same check fits the other converted bindings, especially the `LoginWxFragment` click target, to confirm the listener is still attached after the lookup.